The setup block in AddBeneficiaryInput, where the presenter and its collaborators are wired together, uses misleading local names. The interactor is held in a variable called `repository`, the presenter registry is called `configPresenter`, and there is a redundant `lookupIds` alias for the lookups list. The comments repeat the wrong terms. Anyone reading this wiring gets the wrong idea of what each object is. The wiring should read accurately, with names and comments that match the real types, and behaviour should stay exactly the same.

Right now the method builds an `ArrayList` of lookups and then assigns it to `lookupIds`, which adds nothing. It passes that alias into `ConfigurationsAndLookupsRequest`. It builds an `AddBeneficiaryInputPkInteractor` but stores it in `repository`, even though `appComponent` also hands out actual repositories (`getAccountsRepository`, `getBeneficiariesRepository`) as constructor arguments. That makes the name confusing. The `PresenterRegistry` ends up in `configPresenter`, which suggests it is a presenter when it is not. Both comments carry the same wrong wording ("Repository and presenter reference each other", "shared config presenter").

The fix is purely a rename. I drop `lookupIds` and pass `lookups` straight to the request constructor. I rename `repository` to `interactor` and `configPresenter` to `presenterRegistry`, then update the two comments to match. I'm not restructuring anything. The two-phase wiring stays because the interactor and the presenter depend on each other: build the presenter with the interactor, then assign `interactor.output = presenterInstance`. Registration through `presenterRegistry.register(presenterInstance)` also keeps its order, after the back-reference is set and before `this.presenter` is assigned. The `Objects.requireNonNull` calls and their messages stay the same.

Since these are all locals, nothing outside this method needs to change. I should still check for any other use of these names further down the method before renaming. There's nothing new for a test to pin down. The existing checks still apply: the presenter is registered, `output` is set on the interactor, and the request carries the same lookups list.